The refresh list view has a few problems. The header can jump when it animates back or is pulled again, because its remembered position gets out of step with where it really is. When a pull refresh and a load-more overlap, finishing the pull refresh is mistaken for finishing the load-more. The footer also stays on screen after loading finishes. Fix all three so the list reliably returns to a clean state.

The view keeps mCurrentPaddingTop as the header's current top padding and uses it as the start of doHeaderAnimation. At setup the header is hidden with a padding of -mRefreshHeaderHeight, but the field is not set to match. When the header snaps back while mHeaderCurrentState is 0, the field also keeps its old value after the animation is started. The next animation then starts from a stale value and the header jumps. I am setting the field to -mRefreshHeaderHeight in both places. Assigning it right after starting the animation assumes nothing reads it mid-animation; that still needs a look.

In setRefreshFinish, the isLoadMore flag alone decides which refresh is ending. If a load-more starts while the header is still refreshing (state 2), the header's finish call goes down the load-more branch, so noMore is taken from the wrong source and the header is never reset. I am adding a check that the header is not in state 2, so that call is treated as a pull refresh. Separately, nothing hides the footer once loading is done. A load-more with more data left now hides it again with -mRefreshFooterHeight. A pull-refresh finish hides it only when no load-more is running, so an overlapping load-more keeps its footer. When noMore is true the footer stays visible so "已经加载完毕" can be seen. Tests should cover repeated pull-and-cancel cycles, overlapping refreshes, and the footer's visibility after each kind of finish.